The drawing and geometry types this view uses have meaningless or mismatched names. A graphics context is `com.android.java.awt.j` in one place and `CanvasGraphics` in another. A rectangle is `geom.m`, a point is `geom.k`, its float form is `k.b_2`, and shadings are `PaintSource`. That makes the code hard to read, review and search, and it makes overrides and callers harder to check against each other. I want the view's signatures, locals and fields to use clear AWT-style type names consistently. Rendering, hit-testing, zoom and header/footer behaviour must stay exactly as they are.

Today the editor view reaches into the `com.android.java.awt` shim through names that say nothing about what they are. `getGraphics` returns `com.android.java.awt.j`. `getRealEditRect` returns `geom.m`. View locations are typed `geom.k`. The header/footer point and the caret geometry are `geom.k.b_2`. Page shading and page background come back as `PaintSource`. On top of that, this class's `paint` and `paintError` take `CanvasGraphics`, while the base `SimpleTextView` declares them with `j`. Probably that only works if the two resolve to the same type, and a reader cannot tell that from the names. The goal is to make every one of these read as what it is: `Graphics`, `Rectangle2D`, `Point2D`, `Point2D.Float` and `Paint`.

This is a rename, not a behaviour change. The cause is purely the naming of the shim types. I don't want to wrap them, add adapters, or introduce local aliases in this class. Wrapping would add allocation on paint and hit-test paths. Aliases would leave two names for one thing, which is the very confusion I'm removing. So I rename the types at their declarations and follow every reference.

Because the renamed types are shared, this class cannot change alone. `SimpleTextView` declares `getRealEditRect`, `paint` and `paintError`, and those have to switch to `Rectangle2D` and `Graphics` so the `@Override`s here still match. `WPShapeUtil.getRealEditRect` and `getPagePoint` must return `Rectangle2D` and `Point2D`, and their overload must accept `Point2D.Float`. Field accesses on the float point change from `a`/`b` to `x`/`y`, as in the highlight control's vertical-caret code. The page view's `getShading2`, the root view's `getPageBackground`, the caret's `getGeometry`, `setHFPoint`, and `getViewLocation` on the drawing views all need a look to confirm their declared types become `Paint`, `Point2D.Float` and `Point2D`. The `com.android.java.awt.b_2` helper used for XOR drawing becomes `GraphicsUtil` in its callers, though its single-letter methods stay for now.

Some edge cases in this file depend on type identity, and I want to be sure the rename preserves them. The page-background logic checks `ps instanceof Color`. Any non-Color shading leaves `pageBackgroundColor` white, so `Color` must still be a subtype of the renamed `Paint`. The same holds for the `source instanceof Color` cast when reading the root view's background. In the zoom path, `getVisibleRect().contains(getCaret().getGeometry())` must still accept the float point. Where the shape offset is one of the two special values, the view location's `getX()`/`getY()` are cast to float and divided by zoom for `BorderUtil.viewToRect`. That arithmetic is unchanged, and only the declared type moves to `Point2D`.

There is one shared-state subtlety in `WPShapeUtil`. `getPagePoint` returns a static `Point2D.Float` that gets overwritten. Renaming doesn't alter that. Any caller here that holds the result across another call must still copy it, and I leave that contract as documented.

The main check is that the whole project compiles, especially the `@Override` pairs and the `instanceof` checks. That is where a mismatch between old and new names would surface. Beyond that, I'd want tests to cover three things. First, the page background still resolves to the shading colour when it is a `Color`, and to white otherwise. Second, entering a header records a `Point2D.Float` at the view point and sets `editArea` to 1, or to 2 for a footer. Third, zooming keeps the caret visible when it was visible before. Text-box edit-rect repainting and shape hit-testing at non-unit zoom should also behave exactly as they did.